The doctor registration screen has fallen out of step with the app's shared helpers. It still imports the application config from its old package and calls the old toast method. It also reads the device id and username through field names that other screens, such as login, user registration and ordering, no longer use. As a result the fragment does not build with the rest of the app.

It needs to use the same config and toast helpers as those screens. Validation messages and the data handed to the next registration step must stay as they are, so doctors can finish signing up.

This fragment collects a doctor's hospital, department, title, office phone and self-introduction. When "btn_improve" is tapped it works through a fixed chain of checks. Each failure raises a toast: an empty hospital, department or title, or text that `Validator.isValidText` rejects in the hospital, phone or info fields. If every check passes, it fills a `DocInfo` and starts `DocRegisterNextActivity` with it under the "docinfo" key. Two other places also toast. The title picker warns when no department is chosen yet, and the length watcher reports the maximum length after it trims the text and resets the cursor.

Every one of these toasts goes through `ToastUtil.show`. The fragment imports `AppConfig` from the `config` package, and `DocInfo` takes its udid from `AppConfig.udid` and its username from `AppConfig.username`. The screens next to it have moved on. LoginFragment, RegisterFragment and MyorderFragment import `AppConfig` from `constant` and toast through `ToastUtil.showText`. RegisterFragment logs `AppConfig.deviceToken` where it used to log `udid`, and MyorderFragment reads `deviceToken` too. This fragment is the one that still points at the old names, and that is why it breaks.

I will bring it in line instead of adding a compatibility alias back into `AppConfig` or `ToastUtil`. An alias would leave two names for one thing, and the surrounding fragments have already dropped the old ones. So I import `AppConfig` from `constant`, make every toast call `showText` with the same context and message, and use `deviceToken` for the udid. For the username I switch to `AppConfig.authToken`. I am less sure about that one. The comment still reads "设置用户名", and it is unclear whether `authToken` really holds what the server expects in that field. Before I rely on it I should check how `authToken` gets filled at login and what `DocRegisterNextActivity` and its request do with `getUsername`.

Nothing else should change. The order of checks, the literal messages and the string resources (`right_content`, `select_ks`, `et_maxlenth`) stay as they are. The `DocInfo` fields other than udid and username are untouched: hospital, office phone, "1" for base64, department index as group id, title and introduction. The extras passed to the next activity stay the same as well.

Edge cases come mostly from timing. `deviceToken` or `authToken` may still be null if this screen opens before the app has set them. Before, a null `udid` or `username` would have gone into `DocInfo` the same way, and I am not adding a guard here. The toasts call `getActivity()` inside listeners. The login screen guards with `isAdded()` and this one does not, so that is worth a look, though it is outside this fix.

A test should first confirm that the fragment compiles against the current `constant.AppConfig` and `ToastUtil`. Then, with each required field left empty in turn, tapping "btn_improve" should show the same message as before and should not start the next activity. With valid input, the started intent's `DocInfo` should carry `deviceToken` as udid and `authToken` as username. Opening the title picker with no department chosen should show the `select_ks` message. Typing past the limit should trim the text and show the formatted maximum length message.